When a SwitchItem binds to a recycled row view, two things go wrong. A description view that an earlier item hid stays hidden even when this item has a description. Binding can also fire the previous item's checked-change listener with this item's state, corrupting that other item. Rebinding needs to leave a clean row.

In the bind code, a description resource takes precedence over setDescription text, and with neither the description view is hidden. Nothing sets it visible again, so once a recycled view has been hidden for an item with no description, later items that have one never show it. I'll set it VISIBLE up front and let the existing branches hide it when needed. That seems simpler than adding a visible call to each branch. Then I need to check that the "neither" branch still hides it.

The switch has a similar recycling problem. The comment says the state is set before this item becomes the listener, but a reused switchView still has the last bound item as its listener. So setChecked(isChecked()) probably calls that other item's onCheckedChanged. Clearing the listener with null before setChecked, then attaching this item, fixes that. Tests should bind item A and then item B to one view. A's state must stay the same, and B's description must show when A had none.